The template/brand list screen has three problems. Loading more rows jumps the grid back to the top, so users lose their place. After switching to another category on the left, the next load-more skips that category's page 2 because it carries on from the old category's page count. Leaving the screen within the refresh delay can crash the app, because the delayed refresh still runs after the view is gone. A failed load-more also fails silently. Wanted: appended rows show up below the current position, every category pages from 1, leaving mid-refresh is harmless, and network errors are reported.

In `TemplateFragment`, a load-more for a later page appends the new beans to `mPptRightAdapter.getDatas()` and then calls `setAdpter(listBeans)`. That builds a brand-new `PptRightAdapter` every time. Swapping in a new adapter resets the RecyclerView, so the user is thrown back to row 0. The existing doc comment also warns that `onBindView` reads the captured `listBeans` and must match the list given to the adapter. That coupling is fragile. I'll keep the adapter on a later page: append to its own list and call `notifyItemRangeInserted` starting at the old size, with the count of new rows. For the bind to show the appended rows, `onBindView` has to read `getDatas().get(i)` instead of the captured list. I'll update the comment to match. Rebuilding the adapter only for page 1 is fine, because that is a fresh list anyway.

The paging bug is in the left-list click handler. It calls `getLeftList(title, 1)` but never resets the `page` field. Load-more probably increments `page` before requesting, so after a category switch it asks for page N+1 of the new category, where N is wherever the old one had reached. Setting `page = 1` before the call, and passing `page`, makes the next load-more ask for page 2.

The crash comes from `new Handler().postDelayed(...)` in `onRefresh`. That runnable is tied to nothing in the fragment's lifecycle. If the fragment is removed before it fires, it touches views that are gone and probably a null activity. I'll hold one `Handler` on the main looper as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Guarding inside the runnable with an `isAdded` check is another option. But cancelling at the source is simpler and covers any future posts on the same handler.

The error callback in `getLeftList` is empty. If a load-more fails after `page` has been bumped, the next attempt skips the failed page. In the throwable branch I'll set `this.page = page - 1` when the requested page is above 1. Here `page` is the method's parameter, so the field is rolled back relative to what was actually requested. I'll also show a short "网络错误" toast. A page-1 failure leaves the field alone, since it is already at its floor. I still need to check that the load-more path really increments the field before the call; if it increments afterwards, the rollback would be wrong.

Tests should use a brand with more than one page. After a pull-up, the item count should grow by the new rows. Position 19 should still have a view holder and position 0 should not, which shows the grid stayed put. Then switch to a second brand, load more, and check that the last appended row is that brand's page-2 content, not a later page. A separate test should start `autoRefresh`, remove the visible fragment right away, and idle past the delay without crashing.